Tapping a button on a dictionary row can crash the app when the row is mid-removal or no longer tied to the adapter, such as a fast tap while the list is being updated. In that case the click should simply do nothing instead of throwing. The add, delete, download and cancel/delete buttons should all behave the same way.

Each button listener in DictionariesListAdapter is set once per holder. It indexes dictionaryList directly with bindingAdapterPosition and passes the result to the matching delegate. When the holder has been detached or is animating out, bindingAdapterPosition can be NO_POSITION. When the list has shrunk, it can point past the end. Either way, indexing the list throws. The comment already notes that the list has to stay in step with change notifications, so there is probably a window where it does not.

I'm switching all four listeners to getOrNull on the position and calling the delegate only when an entity comes back. This covers both the negative sentinel and a stale index that is out of range, with one idiom. An explicit NO_POSITION check, like the one going into PartCommentAdapter, would still fail on an out-of-range index, so it is not enough here. deleteCenterBtn still routes to offlineDeleteClickDelegate for both cancel and delete. A test should click each button on a holder with no position, and on one whose position is beyond the list size. It should check that nothing throws and no delegate is called, and that a normal click still passes the correct entity.